When a reward video ad from the ad request manager is shown, its toast text is not verified anywhere. Reward videos are expected to toast text that depends on their ad placement; for placement 5 that is "看完视频，获得更多提现机会". We need a unit test that pins this down, so that a refactor of placement handling or of the toast layout cannot silently show the wrong message, or none at all, to users.

The existing Robolectric tests in AdRequestManagerTest drive AdRequestManager.loadAd with an AdConfigBean parsed from JSON, idle the main looper, then pull the ad out with takeCachedAds and call show on it. They check caching and dialog behaviour but never the toast that a reward video shows. I want one more test in the same style: load ad 1004 with adPlacement 5 and type 6, take it from the cache, show it on a plain Activity, and idle the looper so the posted toast actually runs. The test comment assumes placement 5 maps to the third toast layout; I should confirm that mapping in the toast code before relying on the expected string.

The toast appears to use a custom view rather than plain setText, so ShadowToast.getTextOfLatestToast probably gives nothing useful. Instead I take ShadowToast.getLatestToast().getView() and look up R.id.tv_toast, then assertEquals the exact Chinese text. That requires importing assertEquals, TextView, the app's R and ShadowToast. Comparing the whole string rather than a substring is intentional, because the placements differ only in wording. If getLatestToast is null the test fails with an NPE, which still counts as a failure. Static state in the cache could leak between tests, but using a distinct adId, 1004, keeps this test separate from the 1003 case.